The map screen's top bar (hearts, gold counter and back button) is positioned so high that it falls off the visible screen, so a player cannot see it or tap the back button. Our test device even needs a special way to fire clicks straight at off-screen buttons. The bar should sit on screen, and tests should reach it through ordinary touches, the same way a player would.

In the test `Device` class, `tap` works out an actor's centre in stage coordinates and sends real `ACTION_DOWN` and `ACTION_UP` touches, so stage hit-testing decides what gets hit. `click(Actor)` instead builds `touchDown` and `touchUp` `InputEvent`s and fires them straight at the actor. Its comment says it exists for buttons placed off the screen. That skips hit-testing, so it hides exactly the bug we have: `btn_mapback` at y 728 and the heart, gold and hp widgets around 741 are probably above the stage's visible height. Once `MapScreen` moves that row down to 651 for the widgets and 638 for the back button, the bypass has no purpose. Keeping it would only let the next misplaced button slip through, so I'm removing `click` and its `InputEvent` import.

Any remaining callers of `click` need to switch to `tap`, and that still needs a check across the tests. In `MapTest`, the back step should tap `btn_mapback` instead of sending `Keys.BACK` to the stage. The test then pins down that a real touch on the button returns to `MenuScreen`, which also proves the button lies inside the touchable area. `tapTorch` can then use `tap` on level 1's icon rather than its hand-placed left-edge touch.